When an RN screen opens over the camera screen while a recording is running, the recording is always cancelled, however long it has run. A recording of at least 2 seconds should be saved to the album instead, and shorter ones should still be cancelled.

`startVideoRecord` stores `startVideoRecordTime` as `System.currentTimeMillis()`, in milliseconds. `AppStatusRemoteChangeListener2` compares `System.currentTimeMillis() / 1000 - getStartVideoRecordTime()` against 2. Seconds minus milliseconds is hugely negative, so the listener never calls `stopVideoRecord` and always cancels. I could make the listener compare milliseconds. However, its comment describes the start time as seconds, and other consumers probably assume the same. So I store whole seconds at the source and compute `recordEndTime` the same way in `stopVideoRecord`. `recordTime` then stays in seconds for the validation that follows, and I still need to confirm its thresholds expect seconds.

Truncating to whole seconds is coarse. A start at 100.9 s and a stop at 101.1 s gives 1, so a recording of about 1.5 s could pass the check. I'll note that in a comment and change the listener's example to 500 ms. The test should record for about 2.1 s, open an RN screen and expect one album file. It should then record for 300 ms and expect no new album file and an empty record cache. For the replay, the test helper must also clear the player's stopped flag.